The word games each read their word lists and turn the language setting into a file code in their own way. Word search carries a private "language 1 means Spanish" rule, and every game repeats the same trim, skip-blank and skip-comment loop. Word search should follow the shared language rule and the shared data-line reading, so the games cannot drift apart.

Today WordSearchData.LoadCategory reads the words file through Gdx.files.internal as UTF-8, splits it on newlines, trims each line and skips blank lines and lines starting with '#'. LanguageCode maps language 1 to "es" and anything else to "en". GameConfigBase has its own version of that rule, based on LANG_ES, inside GetLangCode, and crosswords and wordscreator each repeat the reading loop. If LANG_ES ever stops being 1, word search would pick the wrong file.

I'm adding a static LangCode on GameConfigBase that GetLangCode uses, and a static ReadDataLines on MyAssetsBase that does the trim, blank and '#' filtering. WordSearchData then calls GameConfig.LangCode and MyAssets.ReadDataLines, and drops LanguageCode and the Gdx import. The loop still keeps only lines with exactly three ';' fields and still falls back to the first category. I'll check that LANG_ES is 1 so nothing changes. Crosswords and wordscreator move to the same helpers. A test should pin that comment, blank and padded lines are handled as before, that Spanish loads the "es" file, and that other languages load "en".